The voice ad tests load a page and fetch its scripts, but they throw the result away. Nothing checks what voice state the ad reports at startup. A healthy voice ad should tell the page it is ready, and a damaged one should tell it voice is unavailable. A regression in either would pass silently today.

In VoiceTest, both the working voice ad test and the "bellemex_voice_damaged" test call PageScripts.of(page) as a bare statement. They fetch the scripts pushed into the WSWebView and then ignore them. The damaged test does check afterwards that startRecording does not produce a 'recording' state change, but nothing checks the initial state the controller announces. The normal test likewise never checks that the page was told voice is usable before it goes on to the wr_ad interface and the AdManager.

I'll wrap those existing calls in assertTrue and check that the script list contains mraid.fireVoiceStateChangeEvent('ready'); for the healthy ad and mraid.fireVoiceStateChangeEvent('unavailable'); for the damaged one. This matches the contains check already used for 'recording', so the style stays consistent. It also pins the exact JS string the controller emits, which is the contract the ad creative relies on.

Because the check happens before recording starts, it covers the initial handshake, not later transitions. If the controller only fires the event asynchronously, the assertion could be timing sensitive. The surrounding load helpers probably settle the looper already, but that still needs a look.